The popup calls across the activities fail to compile when the project is built against a newer Android SDK. Passing the result of findViewById straight to showAtLocation is reported as ambiguous. The project should build again without any change to where or how the bottom popups (time, birthday, "don't know my cycle", mode, photo) appear.

In this activity, findViewById(R.id.generalmodel_layout) and findViewById(R.id.dontknowcycle_content_text) go directly into showAtLocation as the anchor, along with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets of 0, 0. In newer SDKs findViewById is probably generic, returning T extends View. PopupWindow probably also has an overload of showAtLocation that takes an IBinder token instead of a View. Java inference can then pick a T that fits both overloads, so the compiler cannot decide between them. An explicit (View) cast fixes T and selects the View overload, which is the one that ran before. Behaviour stays the same.

I am adding a cast only at the call site, not pinning the compile SDK or adding wrapper helpers, because that is the smallest fix. The same pattern has to be fixed everywhere it appears: GeneralModelActivity, MyDataActivity, PregnantModelActivity, ChangeCalendarStyle and MyModeActivity. The real check is a clean compile against the newer SDK, plus a manual look that each popup still opens at the bottom.